The notebook-screen test class, and other test classes alongside it, are being cut back to a smaller set of cases. In the notebook-screen class, the test that checks how selected pages sort and compare as values (by book, then by page, with equal hashes for equal entries) should go, so that the class keeps only the jobs it drives through the screen.

Right now NoteBookPickerJobsTest ends with selectedPagesAreOrderedByBookThenPageAndEqualByValue. It fills a TreeSet with SimplePageInfo entries and checks that iteration yields page ids 50, 52 and 70. It then checks containment and equal hashCode for an equal entry, and that the same position under a different book id is not contained. None of this drives the screen. It pins the value contract of SimplePageInfo directly, which sits apart from the rest of the class, where each test starts from the app and works through views, long-click menus and dialogs. The other test classes are losing their own cases in the same pass, so I am trimming, not rewriting. I see no reason to move this check into another class.

Once the method goes, TreeSet is no longer used, so its import goes too. ArrayList, Arrays and List stay imported and are probably still used by the remaining tests. I still need to confirm that assertTrue and assertFalse are used elsewhere in the class before keeping those static imports. The SimplePageInfo ordering and equality then lose this direct check, so I should look at whether any remaining screen-level test relies on selected pages staying ordered by book and page. Nothing new needs pinning down, because the class only shrinks. The remaining tests should still compile and pass unchanged.